The wind load calculator crashes on ordinary typing. If a user starts a number with a minus sign or a decimal point, for example while entering a negative pressure coefficient for suction or a height like ".5", the app force-closes before they can finish. Pressing a calculate button while a field holds only "." or "-" does the same. Typing a number one key at a time should just work, and the calculate buttons should explain the problem instead of crashing. Negative coefficients in particular need to be enterable, because suction cases depend on them.

Every number in this screen goes through Double.parseDouble with no protection. The height watcher parses whenever the text is not "", and the cpe and cpi watchers parse whenever the length is not 0. Those checks only rule out an empty field. A field holding just "-" or "." passes them, parseDouble throws NumberFormatException, and the activity dies. The three buttons have the same weakness. The design wind speed step multiplies five parsed fields, the design pressure step multiplies pz by three parsed fields, and the total load step parses area. Each is guarded only by empty-field checks, so "." or "-" reaches the parse.

The input types probably allow signed decimals, which is correct, since cpe and cpi can be negative. That means tightening the keyboard is not an option. Adding more string checks ahead of the parse would also be a poor fit. I would have to list "-", ".", "-." and whatever else parseDouble rejects, and I would certainly miss a form. Catching NumberFormatException around each parse handles every bad form, and it is the failure the code actually hits.

The watchers and the buttons need different behaviour. In a watcher, a half-typed value is a normal passing state, so the catch should do nothing and leave height, cpe or cpi at the last value that parsed. For height, setVisibility on spinner1 comes after the parse inside the same branch, so the spinner is still revealed once any text exists, even a lone ".". For cpe and cpi, the combined cpe_minus_cpi update still runs after the catch using whatever values are held. As the user types "-0.8" over an earlier 0.8, the "-" step keeps 0.8 briefly, and then the value settles on -0.8.

A button press is a deliberate request, so silence would be wrong there. Each catch should show "Invalid Number" through SketchwareUtil.showMessage, which matches the existing "Check Empty Fields" and "Data Missing" toasts, and then return. Returning early matters. In the speed handler it stops pz from being recomputed from a garbage design_wnd_spd, and it keeps the later steps hidden. In the load handler it leaves textview18 unchanged. In the pressure handler, linear47 is made visible before the parse, so that reveal still happens, but pd and design_wnd_prsr are not touched. I will leave that ordering alone.

Nothing else has to change. The empty checks stay as they are, so an empty field still gives "Check Empty Fields" or "Data Missing", and a malformed one gives "Invalid Number". The try around the speed formula wraps all five parses together, so any one bad field triggers the same message. That is acceptable, because the toast does not name a field anyway.

The tests should type key by key and not set whole strings at once, because the crash only appears on the intermediate states. They should check that typing "." into the height field and then "20" still reveals spinner1. They should check that "." in a speed input produces "Invalid Number" and leaves kd hidden, and that "." in a pressure input produces the same toast. They should type "-0.8" into cpe and "-0.2" into cpi one key at a time and confirm the combined field reads -1.0 and then -0.6. Finally, "." in area should give "Invalid Number" on button3, and restoring the area should give the expected total again.